Composable wrapper lambdas call RecomposeScopeImplKt.a(...) to derive the changed-flags word. The name says nothing about what the helper does, so readers cannot tell what these call sites do. It should be called by a descriptive name, updateChangedFlags, everywhere it is used.

Right now BodyMainScreenContent.invoke takes this.changed, ORs in bit 0, and passes the result through RecomposeScopeImplKt.a before handing it to BodyMainScreenKt.BodyMainScreen along with the composer. The incoming second argument plays no part in the flags. The helper's one-letter name is the only problem here. The value it computes is the changed-flags word that is passed on, so updateChangedFlags describes it. I keep the OR with 1 and the argument order exactly as they are, because the call should behave the same and only its name should change.

Renaming one call site is not enough. The same helper is used in many wrapper lambdas: LongArgComposable, UserDetailsContent, SettingsScreenContent, DayStreakCardContent and others. Some pass fixed values such as 3457 or 196609. I rename every call site at once and rename the declaration in RecomposeScopeImplKt too, so nothing still refers to a. I would add a simple check that the flags passed on still have bit 0 set.